The settings options block in app.ui2 is nearly unreadable. Its types, composer calls and resource lookups go through short, unclear names such as X.j1_2, ra.a_2, sa.m_2 and R_2, so nobody can tell what state it holds or which Compose operations it performs without tracing each alias. I want this block, like its neighbouring screens, written against the real Compose runtime, Compose UI and Kotlin function types, and against the app's normal R class. Maintainers should be able to read, review and safely edit the settings list. What it renders and how it behaves must stay exactly the same.

Today SettingsOptionsLambda is a two-argument lambda class. It takes a composer and a change mask, and it lays out a padded column of settings rows: language, appearance, autoplay, an optional refer-and-earn link, and the default font. Every building block is spelled through an unclear short name. The state fields are X.j1_2, the callbacks are ra.a_2 and ra.k_2, and the composer is X.r_2, with calls like c0, u(false), R, o0, g and H. Strings come from Ib.F_2.x against R_2. None of these names says what it does, which is the whole problem.

My plan is a name-for-name translation, not a redesign. X.j1_2 becomes State. ra.a_2 and ra.k_2 become Function0 and Function1. The superclass becomes kotlin.jvm.internal.Lambda implementing Function2. Each composer call maps to its Compose counterpart: c0 to startReplaceableGroup, u(false) to endReplaceableGroup, R to rememberedValue, o0 to updateRememberedValue, g to changed, H to getSkipping, W to skipToGroupEnd. Resource lookups become stringResource and dimensionResource, which take an extra trailing 0. The return value becomes Unit.INSTANCE. The sibling classes, LanguageSelector, SectionContentLambda2 and UploadSheetContent, are getting the same treatment, so I follow their conventions. Shared helpers go through app.animation.ComposerHelper and app.prefs.PrefsWriter, and the item composables are called on SettingsScreensKt. I considered rewriting this block as idiomatic composable Kotlin. That would change group keys and remember behaviour at the same moment as the names, and I could no longer check equivalence line by line. I keep the explicit group structure instead.

The control flow has to survive exactly. The body still runs unless the change mask ANDed with 11 equals 2 and the composer reports it can skip. Each handler is still rebuilt only when its callback reports changed or the remembered slot holds the empty marker. The refer group with key -714725620 must stay open whether or not the link shows, and close after the if. The refer item appears only when referEnabled equals Boolean.TRUE, so both null and FALSE hide it. The theme and autoplay values still pass a not-null check. The autoplay value is still cast to Boolean, so a wrong type still fails the cast. LinkItem still gets the constant "refer_and_earn" with the 384 flag. Every group key integer stays as it is.

Some pieces stay unclear for now. J.O_2, which wraps the language and theme clicks, keeps its current name. So do the numeric arguments 5, 6, 21, 26 and 27 passed to the handler builders, because I can't yet name what they select. The closing helper still receives false, true, false, false. The applier check now tests getApplier against Applier and still ends in invalidApplier and throw null. The cast of composer to Composer becomes redundant, but it is harmless.

Beyond this file, the callers and the helpers need a look. SettingsScreensKt must expose SettingItem, InfoItem, SwitchItem, LinkItem and LanguageItem with these argument orders. PrefsWriter must provide l and m under app.prefs. ComposerHelper needs set, updateCompositeKeyHash and endGroups. Whoever constructs SettingsOptionsLambda must now pass State and Function types.

The first check is that it compiles. After that, a Compose UI test should pin down the behaviour. The five rows should appear in order, and the refer link should show only for TRUE, not for null or FALSE. Recomposing with the same callbacks should keep the same remembered handler instances, while swapping one callback should rebuild only its own handler. A null theme or autoplay value should still fail.